The double-tap guard for opening screens compares every app frame anywhere in the call stack. App frames below the framework's tap or callback entry, such as code that drives the tap, then change the key. A real double tap from the same call site can slip through. The guard should key only on the app's own calls that lead from the framework entry to the start.

Today readyForStartActivity walks the whole stack trace. It appends every frame whose class starts with "com.cyrira.gsnxapp." other than StringUtils itself, and compares the joined text with lastStartSite. That scan also picks up app frames that sit below framework frames. These are probably test code or other app code that reaches the tap or callback through the framework. Such frames describe how the event got delivered, not where the start was called. Two starts from the same listener then look different, and the double tap is not caught.

I will scan from the top, skip StringUtils frames wherever they appear, and stop at the first frame outside the app package. The key then holds only the contiguous run of app frames above the framework boundary. I prefer this over listing framework classes to ignore, because the package prefix already marks the boundary. One edge case needs a look: if the first caller is already outside the app, the key is empty, and two such starts would share it. A test should show that two starts from the same site within START_INTERVAL are refused even when the deeper callers differ. It should also show that a start from a different site still goes through.